A layflat book with enough pages still can't be ordered end to end. Its editor's order button asks for the right page minimum (20 pages while the server's prices don't say otherwise), but once the book reaches that count, tapping order should put the layflat product the server sells into the cart. Home should then open with the cart showing the book, as a custom book already does. Today that final step is missing or unverified, so users can't buy layflat books.

Today the layflat book test covers J12 only partway. Home opens the layflat editor via Group.buildIntent. The order button enforces the layflat minimum of 20 pages rather than the custom book's 30, and the add-photos menu launches UniversalPhotoPickerActivity. Nothing checks what happens when the book meets its minimum and the user actually orders. The order path for layflat probably needs to find the layflat product in the server's store (here one with code LF-12X12 named "Layflat Book") and add the book to the cart under it. It should not fall back to whatever product a custom book would use. It then needs to start HomeActivity with EXTRA_SHOW_CART set to true. I still need to look at how the layflat order action resolves its product and whether it reuses the custom book's cart code.

For the test, I register product 41 in StandInServer's store and add twenty photos with JobTests.addPhotos. I relaunch LayflatBookActivity and tap the order button's inner backgroundButton. The cart work is probably asynchronous, so I settle in a loop until an activity starts, capped at ten seconds. The test must pin down that the started activity is HomeActivity carrying EXTRA_SHOW_CART. It must also check that the launched Home lists both "Our wedding" and "1 x Layflat Book", which proves the right product and quantity landed in the cart. I'll extend the class doc comment to say the order button, given its pages, adds the book to the cart.